Several screen tests each carry their own loop for waiting on the save dialog. Some of them reach into another test class for it, and the mirror test's copy behaves a little differently. Screen tests should share one way of waiting for a condition, so they stay consistent and don't depend on each other.

In the mirror test, after clicking savebtn_layout, a loop waits for an AlertDialog. It runs up to 500 times, sleeping 10 ms and calling idle() on the main looper each pass, then grabs ShadowDialog.getLatestDialog(). If no dialog ever appears it just leaves dialog null, so a failure would only surface later as a null dereference. Meanwhile BlendingShapeActivityTest has a static await that idles the looper for 20 ms of clock time each pass, for Picasso's batches, and asserts the condition at the end. SnapActivityTest and FaceAgingActivityTest already call it through that class. I'm moving await into Host as a public helper, so no test borrows from a sibling test.

For the mirror test, I'll replace the loop with Host.await on the same instanceof AlertDialog check, then cast the latest dialog. This gives a clear assertTrue failure instead of a null, and it advances the clock rather than only idling. That should only help if saving schedules delayed work, though I'd want to confirm it doesn't change what drawThreads records. The existing assertions on draw threads and the single saved gallery file stay as they are. BlendingShapeActivityTest drops its copy and the BooleanSupplier import, and Host gains the imports it needs for assertTrue, shadowOf, Looper and Duration.